Every test class that taps ButterKnife-bound views repeats the same reflective reset of the click-debounce flag, each with its own timing: before, after, or both. New test classes can forget it and pick up dropped clicks left by an earlier test. The reset should happen once, consistently, for all app tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It drops a click until a posted runnable turns the flag back on. When a test ends before the main looper runs that runnable, the flag stays off and the next test's first tap is silently lost. Today AccountJobsTest and FundsJobsTest set it back to true in @After, ShopJobsTest in @Before, and InfoJobsTest in both. That is four copies with mismatched placement.

All four classes extend AppTestBase, so I'll do the reset there, probably both before and after each test, and drop the per-class copies. Each class then needs its now-unused imports removed: DebouncingOnClickListener, ReflectionHelpers where nothing else uses it, and Before/After where no other hook remains. AccountJobsTest and FundsJobsTest keep their @After methods for their other static resets. A good test runs a tap-ending test followed by one whose first tap must register, in the same JVM.